The hourly chart misbehaves in several ways. When every value in range is equal, the line and the history points jump to the top edge instead of lying flat at the bottom. When the view is scrolled and the last hour is not visible, the axis line is drawn from the wrong end. History points from an earlier data set stay on screen when the new data does not start a history calculation. Rapid data updates can leave an old path-sampling thread running and posting stale results. Data updates should always redraw cleanly and correctly.

Four separate faults sit in the drawing code, and I want to fix them together. In the value-to-point mapping, and in historyToPoint, the divisor is max - min. When max equals min, every value equals min, so the code computes 0/0. That gives NaN, and the int cast turns it into 0, which puts every point on the top edge. The existing comment even describes this. I will divide by 1 whenever max is not greater than min. The numerator is then zero, and the flat line lands at bottomPos, which is the natural place for "no variation". I guard with max > min rather than an equality check, so a reversed range also avoids a bad divisor. Min and max should probably never be reversed, though. I will update the comment to match.

The axis line has a mismatch. startX already includes the scroll position. In the branch where endIdx is not lastIndex, stopX is hourWidth * (endIdx - startIdx - 1) with no base offset. That makes it a length, not a coordinate, so the segment is drawn from the wrong place. Adding startX turns it into a real end coordinate. The lastIndex branch already works in absolute terms and stays as it is.

In the data-setting method, the history thread only starts in one branch. Otherwise historyMap keeps entries from the previous data set, and invalidate then redraws them. Clearing the map in the else branch fixes that. I still need to check whether other code reads historyMap concurrently while a previous caculHisThread is still writing to it.

For sampling, startSampling cancels the old sampler only if sampler.running is true. A thread that has been created but has not yet set running escapes cancellation and later posts its result. I will cancel unconditionally, because cancelling only sets a flag. Cancelling an idle or finished sampler does no harm. The cancelled field is written on the UI thread and read in the worker's loop, so it has to be volatile for the worker to see it reliably. Tests should cover these cases: a flat series maps to bottomPos; the axis end shifts with scrollOffset; history is empty after setting data that has none; and two quick startSampling calls yield only the second result.